The screen-size helper in AdsUtil reports the width as one third of the real display width, while the height comes back in full. On a 1080x2340 display, callers asking for SCREEN_WIDTH get 360 instead of 1080. Anything sized from that value, such as ad layouts, comes out wrong. It should report the full display width, just as it already does for the height.

The helper reads DisplayMetrics from FakerActivity.activity's window manager. For SCREEN_WIDTH it returns widthPixels/3, and for everything else it returns heightPixels. The comment even documents the division, saying a 1080x2340 display gives 360 wide and 2340 tall. So the two dimensions disagree. Whatever lays out ads from this value is working with a width a third of the real one. I see nothing in the method that justifies the division, so I'll return widthPixels unchanged. I'll also rewrite the comment so its example reads 1080 and 2340, and keep the note that the metrics come from FakerActivity.activity rather than the caller's Activity.

The metrics source and the type switch stay as they are. I still need to check the callers of this helper. Any caller that compensated for the reduced width would now get three times the size. A test should start FakerActivity, which sets FakerActivity.activity, then assert that SCREEN_WIDTH equals the display's widthPixels and SCREEN_HEIGHT equals heightPixels.